The search screen relies on bare magic numbers: the editor-action handler tests for the literal 3, and the window is made fullscreen with the literal 1024 for both flags and mask. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named constants so intent is obvious, with behavior unchanged.

In initEditSearch, the OnEditorActionListener returns false unless actionId equals 3, and on that value it calls closeInput. The comment even calls it "action code 3", which tells the reader nothing. On Android, 3 is the value of EditorInfo.IME_ACTION_SEARCH, so I can swap the literal for that constant and reword the comment to say "the search action". In contentLayoutResId, getWindow().setFlags(1024, 1024) is passing FLAG_FULLSCREEN as both flag and mask. WindowManager.LayoutParams.FLAG_FULLSCREEN says that directly.

Both constants are compile-time ints with the same values, so the generated behavior is identical. Pressing search still closes the input. Other IME actions still fall through to default handling, and the window still goes fullscreen before the ads call and layout return. The only other edit is adding imports for WindowManager and EditorInfo. Nothing new needs testing. A quick check that the search key still hides the keyboard and the screen stays fullscreen is enough to confirm no regression.